The presenter factory's get() hands construction and member injection to Dagger's MembersInjectors helper, so it breaks once that helper is unavailable in the Dagger version in use. Make the factory build and inject the presenter on its own while keeping the same order and result.

Right now get() builds a SubscriptionDefaultPresenter from the four use-case providers and passes it, along with membersInjector, to MembersInjectors.injectMembers, which injects the fields and returns the instance. The only job of that static helper is to call injectMembers and hand back the same object, so the factory depends on a utility class for something it can do itself. If that class is missing or changed in the Dagger being compiled against, this factory stops building.

I'll keep the presenter in a local variable, call membersInjector.injectMembers on it, and return it. That drops the MembersInjectors import and keeps the order stated in the comment above get(): the constructor runs first, and injected fields are still null inside it. A test should check that get() returns one instance, with its fields injected, built from each provider's value.